In the offers list, an offer's subtitle can go missing even when the offer has a short description. After scrolling past an offer without one, recycled rows keep the subtitle hidden. Every offer that has a non-blank short description should show its subtitle, however the rows are reused.

The bind code in OffersListAdapter sets the offerSubtitle text inside the ifNotBlank block for the short description. When that call yields null, meaning the description is blank, it calls hide() on the subtitle view. Nothing ever makes the view visible again. The adapter reuses item views, so once a row has bound an offer with a blank description, its subtitle stays hidden for every later offer bound into it, even when the text gets set.

The fix I want is to call show() on the subtitle inside the non-blank branch, right after setting the text, and to import show alongside hide. That makes each bind set visibility explicitly in both directions. I could restructure the check into an if/else on isBlank, but keeping the existing ifNotBlank shape is a smaller change. One thing needs a look: if ifNotBlank's result is the lambda's value and that value is Unit, the null check still means "blank". A test should bind a blank offer and then a non-blank one to the same holder, and assert that the subtitle ends up visible with the right text.